Calls to the graphics engine's entity methods go through one-letter names such as c(x, y) and a(r, g, b), which makes it hard to tell what a line does. I want the positioning and colouring calls and overrides to use readable names, with no change in behaviour.

Right now StringImages places each ImageStringEntity with e.c(startX, startY + (lineHeight - e.c()) / 2). The comment says this centres shorter entities vertically: with lineHeight 32 and e.c() 24, the offset is 4. It also overrides a(float, float, float), calls super.a and then forwards the same three arguments to every entity in entities. The same c(x, y) method serves as the position setter in SpawnerBubble, WeiboEntity, PropEntity and ShapeWrapper. ShapeWrapper's three-float a is its colour setter, so I am renaming these in step: c(x, y) becomes setPosition, and the three-float a becomes setColor.

The override has to carry the new base name. If it doesn't, @Override fails to compile, or the forwarding to child entities quietly stops happening. The super call and the calls on each child move to setColor together. I'm leaving the e.c() and e.b() getters alone, as the other classes do. The parameter names pX, pY and rotation are unclear for a colour method and probably need a look. A test should check the centring offset of 4 and that setColor reaches every child entity.